The names in the top-level game class misdescribe what they hold or do, and that keeps leading readers astray. The flag and toggle called "pause" never pause gameplay; they only switch the looping music off and on. The "title" font is used to draw the speaker line of in-level dialogue. The "keys" array is the list of splash images. The factory called "createScreen" actually returns a sound bank. One comment refers to a load counter that does not exist. Please rename these so each name matches its role, without changing any behaviour.

The class holds three shared fonts, two registered music tracks ("90" in slot 0 and "89" in slot 1), a public `paused` flag and a private `musicOn` flag. `togglePause` flips `paused`. When it becomes false, it calls `playMusicA` and sets `musicOn`; otherwise it goes down the else branch. `playMusicA` and `playMusicB` do nothing while `paused` is true. Nothing here freezes game logic, so "paused" really means "music muted". The `MainMenu` load reads the flag only to decide whether to show its mute item. So I'll call the flag `muted` and the toggle `toggleMusic`. Their doc comments should then say "muted" and "unmuting" rather than "paused" and "resuming".

The other misleading names follow the same pattern. `titleFont` is built from the same resource "52" as `labelFont`. Every level screen (`BossLevel`, `BossLevel2`, `BossStage`, `EnemyLevel`, `BoatLevel`, `LevelScreen`) uses it to recolour and draw `lines[0]` of the current dialog, the speaker line, and draws the remaining lines with `labelFont`. I'll name it `speakerFont`. The `keys` array holds the single image id "91" that `createLoader` passes to `FrameAnimation` for the 2500 ms white splash before `MainMenu(true)`, so `splashImages` describes it. `createScreen` has a `SoundBank` return type and returns null, so `createSoundBank` fits. In the loader drawing code, the comment warns that `loadTotal` must be nonzero, but the division actually uses `super.totalSteps`, so the comment should name that field.

I'm doing plain renames rather than anything structural. For instance, I'm not folding `musicOn` into the mute flag or making the toggle stop music directly. That kind of change could shift behaviour, and the aim here is only readability. The quirk that unmuting always restarts track A stays, and its comment stays accurate. While I'm in `MainMenu`, I'll also rename its opaque fields so the two files read consistently: `title` becomes `prompt`, `menuX` becomes `promptY` (it is a y coordinate), `playItem` becomes `menuBackground`, `langItem` becomes `cursorItem`, `labelWidth` becomes `halfCursorWidth`, and `idleTicks` becomes `elapsed`.

The risky parts are references I can't get from this class alone. `createScreen` is `public final` and may implement an abstract method in `GameBase`. If so, the base declaration and whoever calls it need the same rename, or the build breaks or the override silently detaches. I still need to check that. `togglePause` and `paused` are public, so any other screen, probably a menu handler, that toggles music has to be updated too. I'll search the project for every use of the old names, including the `titleFont` uses in the level classes.

Since behaviour shouldn't move, the tests should lock it in. After one toggle the flag is true; after a second toggle it is false again and track A has been started. `playMusicA` and `playMusicB` start nothing while muted. The loader still shows the splash image for 2500 ms before the main menu. The dialogue speaker line still takes its colour from `dialogColors`, and `setColor` is called only when that colour changes.